The inner AsyncTask that geocodes an address into coordinates is called Retrievelatitudeandlatitudefromaddress. That name says "latitude" twice and is hard to read. Several local names in the profile-loading code of the details screens are also vague: profileInfo1, editor8 and editor7. In the base activity, a scrolling ad's text sits in a variable called mUsername. Together these make the code misleading to read and maintain. The wanted result is descriptive, correctly spelled names, used the same way in the base activities and in both details activities, with no change in behaviour.

Today BaseActivity and BaseFragmentActivity each declare an inner AsyncTask<Void, Void, Void> named Retrievelatitudeandlatitudefromaddress. DetailsActivity and DetailsActivity_AR each hold a field of that type called retrieveLatLong. The name repeats "latitude" where "longitude" is meant, and its all-lowercase run is hard to scan. I'm renaming the class to RetrieveLatitudeAndLongitudeFromAddress. Other names need work too. In DetailsActivity, the profile response parsing pulls the "profileinfo" object into profileInfo1 right beside profileInfo, and the loginBusSharedPrefs editor is named editor8. DetailsActivity_AR names the same editor editor7. In BaseActivity, mUsername actually holds mCurrentScrollingAdString, which is ad text and not a user name.

This is a pure rename, so I'm not restructuring anything. The class is renamed in both base classes and not merged into one shared class. Moving it out would touch inheritance and the ProgressDialog handling in each, which is more than this cleanup needs. profileInfo1 becomes profileInfoObject, and both numbered editors become loginBusEditor so the two language variants read alike. The JSON keys, the SharedPreferences file name "loginBusSharedPrefs", the Constants keys and the commit calls all stay the same. Stored data and the request flow into SendToServer_SentBusInfo are untouched. mUsername becomes mAdName.

Because the class is an inner class declared in two bases, every reference has to follow. That includes field types, and probably any "new Retrievelatitudeandlatitudefromaddress()" construction in subclasses of either base, which I still need to search the project for. The compiler will flag any I miss. I'll also check that loginBusEditor and profileInfoObject don't shadow existing names in those scopes. No new behaviour needs testing. The check is that the project builds, that profile login still writes name, mobile and email into loginBusSharedPrefs, and that address geocoding still fills in coordinates on both details screens.